The account settings tests check only that the delete flow removes the account for good. They do not cover the other choice on the deletion options screen: deleting the user's activity and keeping the account. That path should be tested. The activity, for example a like the user sent, should disappear, the screen should close, and the account should not be marked deleted.

In SettingsTest, the delete path starts from btnDeleteAccount on the account fragment and opens the options screen. The existing test, theAccountIsDeletedAfterItsReason, takes a reason through the offer to stay and the delete dialog. Nothing exercises the DeleteOption.DELETE_ACTIVITY row. So that branch could stop clearing activity, or could start deleting the whole account, and no test would fail. I'll add a sibling test on the same server state. It adds a user Ann, records a like from mMe to her, opens the options, and waits for the row whose RecyclerItemDeleteOptionBinding has the DELETE_ACTIVITY type.

I find the row by its bound model type, not by its text or its position, so wording and order changes won't break the test. The options load asynchronously, so I wait for the row to exist, then wait for continueBtn to be enabled before clicking it. The test should check three things. The server's liked(me, ann) must become false. The options activity must finish. After that, user(me).deleted must still be false. That last check guards against the wrong branch, a full account deletion, also passing the test.